The profile screen no longer builds against the current shared UI, utility and profile-contract APIs. Its calls still use the old names and signatures, so it is now the broken piece while neighbouring screens such as the memory player and the edit-profile page move to the new ones. The profile screen needs to compile and behave as before: follow, chat, copy username or ID, background music, the error dialog and story rings. It should also show the follower count in the app's usual compact count format instead of as a raw value.

ProfileFragment is written against an older surface in several places. It implements MentionSpan.MentionListener and uses the `color` and `dp2pxF` helpers. It reaches the refresh layout through `binding.smartRefreshLayout` and takes a UserProfile in bindContact. It reads `story.isViewed`, and it calls the presenter through `startChat`, `addFriend` and `setBgm`. The contract used to ask for scene values as overriding properties. It now asks for functions, so `followSceneValue`, `appSceneValue` and `isAutoFollow` can't stay `override val`. I'll keep them as plain lazy properties read from the arguments, with the same defaults of 0, 0 and false. Then I'll add `getSceneValue`, `getFromPageValue` and `shouldAutoFollow` as overrides that return them. The presenter already relies on `view.shouldAutoFollow()`, so the two sides stay consistent. Keeping the properties means other code that reads them by name keeps working, instead of having to move to the functions.

Most of the rest is renaming, but a few spots change meaning and need care. The progress dialog used to expose a nullable `stateView`, so the dismiss listener was only registered when it existed. `getLoadingView()` returns a view directly, so the listener is now always attached. The comment saying nothing dismisses the dialog when the view is null goes stale and should get a look. `done()` becomes `setProgress(1f)`. I need to confirm that reaching full progress really moves the view to state 3 or 4. If it doesn't, the dialog in the non-error path never closes. In showStateError, `setState(4)` is unchanged apart from how the view is obtained.

The follower count currently goes straight into the text view. I want it formatted the way counts appear elsewhere, so I'll pass it through `formatCount` from the utils package. That probably means `getFollowerCount()` now returns a number rather than a string. Following and score counts stay as they are, since their getters still return text.

The action sheet items no longer take named defaults. I'll pass the caption style with -1 and the normal-item style, with the action id in position and the nulls spelled out. The edit-profile screen is doing the same, so both sheets should look alike. Copying goes through `ClipboardUtils.INSTANCE.copyToClipboard` with a "text" label and false for the last flag. The toast uses `withContent`, `withIconRes` and `withSoundType`. The chat button calls `checkConversation` and the follow paths call `followOrUnfollowUser`. The permission gate when `getFF()` is true and the StoryFragment animation branch keep their structure. The binding delegate's lambda parameter widens to a generic Fragment, so I'll cast back to ProfileFragment to reach `contentView`.

Elsewhere, ProfileMemoryPlayerFragment switches to MentionSpan2 and its presenter's new method names. ProfilePresenterImpl moves to `bindContact`, `showClubs` and `getStoryId()`. I should check that this view still provides whatever the contract now needs beyond these methods, for example the story id. The friend flag passed to `getProfileDetail` in the presenter is now negated. Whether that matches the new parameter's meaning needs checking there.

For tests, I want to pin down a few things:
- The scene getters return the argument values, with defaults when the arguments are missing.
- The follower text shows the formatted count.
- The state-error dialog dismisses after the user taps the button.
- The success path dismisses once progress completes.
- The two copy actions put the right text on the clipboard and show the copy toast.
- The follow and chat buttons reach `followOrUnfollowUser` and `checkConversation`.
- A read story gets the viewed background and an unread one gets the streak background.